Long-pressing a file in the file manager passes the viewer a file:// uri of the local path. On recent Android versions other apps cannot read that uri, and the call can fail outright. The file should open as a content uri the receiving viewer, including the app's own player and its cast flow, is allowed to read.

Today openFile(Context, String) builds Uri.fromFile(new File(path)) and hands it, with the mime type from FileUtils2.getMimeType, to the uri overload for ACTION_VIEW. Exposing a file:// uri outside the app is rejected on newer Android, and a viewer in another app has no access to the path anyway. I will ask FileProvider.getUriForFile for a content uri under the authority packageName + ".fileprovider" and pass that to the same overload, keeping the mime type taken from the path. Probably the overload still has to grant read permission on the intent, or the viewer cannot open the stream, so it needs a look. The manifest provider entry and its paths xml also need a look, to confirm they cover every directory the file manager lists. If they do not, getUriForFile throws.

Callers that read open.getData().getPath() now get the provider path, which carries the paths-xml prefix such as "/root" rather than the raw path, so the file manager test's assertion changes. The player must also accept a content uri here. A cast test should open a real file through openFile and feed the started intent to VideoPlayerActivity. It should check that the Chromecast path still serves it from the media server with the right name and type.